The method on ArticleHeaderTextsView that applies a display mode to an article header is called `i`, which says nothing about its purpose. Callers like ArticleViewHolder are hard to read. Give it a descriptive name so header display-mode updates are self-explanatory and easier to maintain.

In ArticleViewHolder's model-update handling, cases 3 and 4 cast a binding view to ArticleHeaderTextsView and call `i(articleViewModel.displayMode)`. Case 3 uses `headerBinding.articleHeader` for HALF_WIDTH_HEADER. Case 4 uses `noImageHeaderBinding.contentView` for NO_IMAGE_HEADER. The single-letter name gives no hint that the call applies the model's display mode to the header texts, so a reader has to open the view class to learn what happens. I'm renaming the method to `applyDisplayMode` instead of adding a comment at each call site. A comment would leave the opaque name everywhere else it's used.

Behaviour stays the same. Only the name changes, and the type checks and the log in the else branch remain as they are. The method is renamed in ArticleHeaderTextsView itself, and any other callers still need a look so they are updated too. The compiler will catch any I miss. No new test is needed beyond the existing build, though a test showing both header types still get the display mode applied would confirm nothing regressed.